When a player makes a long chain and then quickly draws a second one, the second chain can be taken while the points from the first are still flying back to the board. The points in flight can then be lost or land on the wrong cell, so a special tile goes missing. The board should accept no new chain until the released points have landed.

In GameScreen's state handling, when nothing is falling, the code goes straight on to the goal-mode checks and the idle path, even while pointsPending or pointsReturning says a point is still travelling back to the board. So a new chain can be handled while the first chain's point is in flight, and the two races on the board. I will add a branch after the falling-cell check. While either flag is set, it keeps the state at GameState.FallingCell, so the loop simply runs again next frame until the flight ends. I prefer this to queuing the second chain or blocking input in the draw handler, because the state machine already uses FallingCell as its waiting state. The branch sits before the Fall-goal bottom check, so level-end logic also waits for the points. Whether the flags always clear, so that the game never stalls in FallingCell, still needs a look at the code that lands points.

The test in PlayTest draws two full rows of eight, one after the other. For each it picks a row of plain regular pets with scale 1 and no overlay, so no existing special skews the count. It waits for pointsReturning and then for Wait. At the end it checks that movingPoints is empty and that exactly two tiles have scale 2 or 3, one special from each chain.